TeamAuditEgg, the immutable value for a team audit record, currently extends TeamRoleValue as its abstract base. Its javadoc, copyOf and the builder's fromAuditEggBase all refer to that type as well. The base's name does not match the egg it defines, and the builder method is already called fromAuditEggBase, so readers cannot easily connect the generated immutable to the abstract type it comes from. The wanted result is that TeamAuditEgg, its builder and its Json helper all point at an abstract base named after the audit egg. Other generated value classes in the project should get the same alignment.

Today TeamAuditEgg is a final class that extends TeamRoleValue. Every place that names its abstract parent uses that type: the class javadoc ("Immutable implementation of TeamRoleValue"), the copyOf(TeamRoleValue) factory and its inline comment, the builder usage example, Builder.fromAuditEggBase(TeamRoleValue), and the deprecated nested Json class used for Jackson binding. The builder method is already named fromAuditEggBase. That suggests the base was meant to be called TeamAuditEggBase, and the TeamRoleValue name is out of step with it. The same mismatch shows up in sibling classes: DepartmentEgg over DepartmentIdentity, FatParcel over ProvinceValue, FormsRequest over AbstractEventsRequest.

I am pointing the immutable at a base type named TeamAuditEggBase. I am not keeping TeamRoleValue and adding an alias, and I am not only renaming the builder method. A Java class can have only one superclass, so Json and TeamAuditEgg must both extend the same abstract type, and copyOf and fromAuditEggBase must accept it. If either kept TeamRoleValue while the class extended TeamAuditEggBase, copyOf could no longer return an existing TeamAuditEgg as-is through its instanceof check, and the types would not line up. The method name fromAuditEggBase stays as it is, because callers already use it.

Behaviour should not move. copyOf still returns an existing TeamAuditEgg unchanged. Any other instance still goes through the builder, which throws MissingAttributesException if any of the seven attributes is absent, as its comment says. The other from* overloads (fromActionable, fromLeadHubspotter, fromNamedDepartment) keep their interface parameter types. fromAuditEggBase still casts to Object and delegates to the generic from. That cast probably exists because the base implements several of those interfaces and a direct call would be ambiguous, so it needs to stay. The Json class's Set flags for primitive attributes are untouched.

The other thing that has to change is the abstract base itself. TeamRoleValue has to become, or be replaced by, TeamAuditEggBase in the com.hubspot.content package, which is the package the builder javadoc names. Any code that imports TeamRoleValue, subclasses it or passes it into copyOf or fromAuditEggBase needs a look and an update, since those signatures will no longer accept the old type. The parallel renames for DepartmentEgg, FatParcel and FormsRequest follow the same pattern and should land together so the project compiles as a whole.

A test should check that TeamAuditEgg.copyOf on an existing TeamAuditEgg returns the same instance. It should check that copyOf on another TeamAuditEggBase implementation with all attributes set produces an equal immutable. A base instance missing an attribute should fail with MissingAttributesException. fromAuditEggBase should copy all seven values into the builder. Jackson deserialization through Json should still round-trip, including an explicit 0 for teamId or leadHubspotterId.